The deleted-messages holder for a thread creates and copies its lists through the single-letter factory methods `Lists.a()` and `ImmutableList.a(...)`. Readers cannot tell what these calls do without looking them up. It should use the readable, standard Guava method names so the intent is obvious. Behaviour must stay the same.

Right now the class builds `deletedMessageIds` and `pendingDeletedIds` with `Lists.a()`. The `getMessageIds` and `getPendingIds` getters return `ImmutableList.a(...)` of those lists. From how they are used, `Lists.a()` probably makes a new mutable ArrayList, and this `ImmutableList.a` overload takes a collection, so it probably makes an immutable snapshot. The matching names are `Lists.newArrayList()` and `ImmutableList.copyOf(...)`. I want `copyOf` here and not `of`: `of` would wrap the whole list as a single element, while `copyOf` copies its contents. The same rename is going through the related cache and launcher classes, so this class should match them.

Nothing about behaviour should change. The getters still return a fresh immutable copy, and the lists still only grow, with no de-duplication, as the class comment says. A test should check two things. The getters return the accumulated ids in insertion order, duplicates included. A returned list does not change when more ids are added later.